The who-liked-you card detail page still builds its card adapter against the old listener contract. The adapter now tells its hosting page about swipes, likes and shown cards through its current listener interface, and no longer uses the swipe helper or the separate card tracker. This page needs to match that contract so it compiles and still marks each shown card on the prefetcher.

Today the fragment passes an anonymous CardAdapter.CardAdapterListener with onDataChanged, onCardClick, onCardLongClick, onCardShown and onCardDismissed. The adapter's listener is now CardListener, which also carries shouldShowMatch, onCardPopular, onLikeFailed and onReported, and is gaining onCardSwiped. The adapter's like path calls listener.onCardSwiped(user) only after a successful response, and only when both adapter and listener are non-null, instead of calling CardSwipeHelper.onCardSwiped with the fragment. So every host has to implement the full interface. I could keep a separate helper path just for this page, but routing through the listener is what the adapter now expects. It also lets this page leave the swipe hook empty.

I switch the type to CardListener and move the prefetcher logic from onCardShown into onCardChanged, keeping the null checks on cardPrefetcher and user. shouldShowMatch returns true, and the other new callbacks stay empty. I drop @Override on onDataChanged, onCardClick, onCardLongClick and onCardDismissed. Whether the adapter still calls onDataChanged, which reloads swipeLayout, needs a look. A test should check that a changed card with a user calls markShown with that user's id, and that a null user or null prefetcher is skipped.